Order messages, and the smaller messages nested inside Order, cannot be serialized or parsed. Their message-info setup is blank: the info string is empty and some field names are missing. Reading or writing an order therefore fails or loses data. Each of these messages needs complete field metadata so it round-trips correctly, in the same way as the other protobuf-lite message classes in the app.

In each BUILD_MESSAGE_INFO branch in Order, newMessageInfo gets an info string of "". The objects array also has an empty string where a field name belongs: the first entry of the two nested messages, and the last entry of the top-level Order list. The lite runtime builds its schema from exactly these two inputs. An empty info string and a nameless slot give it nothing to map, so the runtime can't tie the declared fields to their numbers and types. Fixing it means putting the real backing-field names into those slots ("skuId_", "id_", "ad_") and supplying the matching encoded info string for each message.

I'll leave the encoded info contents as the generator's output and won't hand-edit them. The Order string is long enough that I'll split it into two concatenated literals. The objects order must stay aligned with the info string, so I won't reorder the existing names. Cart and ProductReview have the same blank metadata and need the same repair, and ProductReview's Parser type probably needs a look too. A test should build each Order message with every field set, serialize and parse it, and assert that all values survive, including the repeated field and "ad_".